The bedding mapping in the extra-services screen no longer lines up with the shared UI state types it feeds. BeddingState.BeddingWithText now takes a beddingText and an isAttached flag in place of text and selected. The product lookup for one passenger also wants a typed passenger index rather than a bare Int. Both the whole-carriage bedding builder and the per-passenger bedding builder need to move to the new names and index type. The module should compile again with the displayed texts and selection behaviour unchanged.

Right now ExtraServicesMapper builds a BeddingState.BeddingWithText in three places. Two are in the whole-carriage branch, one for when bedding is not included in the tariff and one for when it is. The third is in buildPassengerOptions. Each call passes `text` and `selected`. buildPassengerOptions also hands its raw Int passengerIndex straight to products.findPassengerProduct. The shared model has probably moved on. Its parameters are now named beddingText and isAttached, and the passenger product lookup now takes a PassengerIndex wrapper from ru.zenvinex.core.main.model. That would match the naming clean-up seen in the other mappers, such as the segmentId and isSelected renames.

I keep this a pure rename at the call sites. The meaning stays identical: the text is still built from the same string resources and formatted price, and isAttached is still `product in selection.beddingSelections`. I wrap the index at the single call into findPassengerProduct and leave buildPassengerOptions taking an Int. Changing its signature would ripple into every caller, and those callers may still count passengers as plain integers. That can be done later if the typed index is meant to flow further up.

Beyond the import, nothing else in this file needs to change. I should still check any other constructors of BeddingWithText and other callers of findPassengerProduct across the project. A test should pin down three things. The for-passengers text includes the formatted price and the seat count. The per-passenger text joins the title and price with one space. isAttached is true exactly when the product is among the bedding selections. Ideally it also checks that the index handed to the lookup equals the given passengerIndex.